The About screen and the other activities extend an unclear base class, `m_2`, and set up the toolbar through a one-letter method `p`. This makes them hard to read and maintain. They should use the standard AppCompat activity and action bar API so the behaviour is clear at a glance.

AboutDalveVik extends `m_2` and calls `p(findViewById(R.id.toolbar))` to install the toolbar before setting the description to `about_text`. What `m_2` and `p` mean is unclear from their names. In the sibling activities, `p` plays the same role, and `n()` returns the action bar. So the plan is to extend `AppCompatActivity` and call `setSupportActionBar`, which should be the same behaviour under readable names. I am not writing a new helper base class, because every activity only needs stock AppCompat as its base class.

The same rename has to land in DetailArtikelEduzone, ListArtikelEduzone, SearchTheoryActivity, ListSimpanEduzone, PrivasiKebijakan1 and ListKategoriEduzone. Some of those also use `n()` calls, which become ActionBar setters, and `k().a(...)`, which becomes `getOnBackPressedDispatcher().addCallback`. Whether anything else still references `m_2` needs a look. A quick check should confirm that the About screen still opens with its toolbar and shows the about text.